The parser for list configs builds its payload entries from a separate trace-package entry type, while CommercialPayload itself now expects its entries as key/value items from its own report model package. This leaves the two out of step. The parser needs to produce entries of the type the payload holds, so the code compiles and parses consistently.

Right now ListConfigJsonParser reads a JSON array from the source object. For each element it creates a CommercialPayloadEntry from com.kwad.sdk.trace.report.model, calls parseJson on it and appends it to commercialPayload.entries. CommercialPayload is being reworked. Its entries become a List of KeyValue in com.kwad.sdk.commercial.report.model, and toJson iterates over them as KeyValue, reading key and value. Adding a trace-package entry to that list no longer type-checks.

The smallest fix is to swap the import and construct a KeyValue in the loop. The parseJson call and the null check on optJSONArray stay the same. I'm keeping the local variable name so the edit stays focused. KeyValue probably provides parseJson filling key and value, but I still need to confirm that. I also need to check any other users of the old entry type.

A test should parse an array of objects and check that each one becomes a KeyValue with its key and value filled in. It should also check that toJson reproduces them.